On Android 10 and later, changing the profile picture uploads the original, uncropped photo rather than the area the user selected in the crop screen; on older versions the cropped image is uploaded correctly. Separately, after a successful avatar upload the cropped file is deleted, yet a later profile save still tries to send it as the logo. The avatar should be the cropped result on every Android version, and once it has been uploaded successfully a subsequent save should not send a logo again. A failed upload should still leave the picture available for the next save.

Today the crop flow works like this: on Android 10 and later, startPhotoCrop first calls uriToFileApiQ, which copies the picked image into app-specific storage and records that copy's path in Qpath; the crop screen reads this copy through the FileProvider and writes its result to uritempFile. In onActivityResult for REQUEST_SMALL_IMAGE_CUTTING, tempLogoPath is resolved from uritempFile with WUtils.getRealPathFromUri, but the Q branch then calls setHeadData(Qpath). Qpath is the crop source, not the crop output, so on those versions the full uncropped image is uploaded and the user's crop is silently thrown away. The comments even describe this as intended, which is why it looks deliberate.

The fix I want is to upload tempLogoPath on every version. I considered keeping Qpath and overwriting it with the crop output, but Qpath is meaningful only as the source copy, and the crop output path is already computed for all versions, so using tempLogoPath is the smaller and clearer change. The version check around setHeadData then has identical branches; I leave that structure alone for now and just make both pass tempLogoPath. The comments near uriToFileApiQ, the Qpath assignment and onActivityResult need rewriting, since they currently state that Qpath is what gets uploaded.

The second problem is in the upload success handler: it deletes the file at uritempFile's path but leaves tempLogoPath pointing at it. A later profile save probably checks tempLogoPath to decide whether to attach a logo, so it would try to send a file that no longer exists. Clearing tempLogoPath to an empty string right after the delete fixes that. On failure I keep the current behaviour: the file stays, tempLogoPath stays set, so a save still sends it, and the file is deleted again before the next crop. I should check how the save path treats an empty tempLogoPath and confirm it sends no logo rather than failing; that code still needs a look.

Edge cases: a cancelled or failed crop result is still ignored, so tempLogoPath and Qpath keep their earlier values. If getRealPathFromUri returns something odd for a file:// path, both version branches would now be affected equally, which is at least consistent. A test should pin down that after a successful crop on Android 10+ the path passed to setHeadData is the crop output, not the Qpath copy, and that after a successful upload tempLogoPath is empty while after a failed upload it is unchanged.